In EmojiTooNewExcludeFilter, the variable that holds the disallowed glyphs from the inserted text is named `unicodeSupported`, which means the opposite of what it contains. Give it a name that matches its contents so readers aren't misled about what gets stripped from input.

The filter builds a string from the inserted range. It asks `Glyph.toGlyphSet` for the glyphs in that string and keeps those whose `type.allowed` is false. Then it removes each one's `source` text from the result. If none are found, it returns null and the input is left unchanged. The list is stored as `unicodeSupported`, but it holds exactly the glyphs that are not allowed. So the check `unicodeSupported.isNotEmpty()` reads backwards, as though supported input triggers the stripping.

I'm renaming it to `unsupportedGlyphs` and updating the two places that use it, the emptiness check and the `forEach`. Nothing else changes. The filter predicate, the replace loop and the null-versus-stripped return all stay as they are. The variable is local, so no other code is affected. No new test is needed, though an existing test that inserts a disallowed emoji and checks that it is removed would confirm the behaviour is unchanged.